The rights XML parser still produces start, end and interval values in the app's own time types, while the rights model and the code that reads it, such as LocalRightsHandler, now work with Joda-Time instants and durations. The parsed rights should come out in those types so licences read from XML feed the start and end computation without conversion.

Right now RightsParser reads the "start" and "end" elements through InstantFormats.parser().parseInstant and the "interval" element through DurationFormats.standard().parseDuration, all from the app.time package. LocalRightsHandler now declares its locals as org.joda.time.Instant, calls isBefore and toDate on them, and computes rights.expiry.plus(rights.interval). So the rights fields are probably Joda types now, and the parser has to produce those. Both instant fields can use Instant.parse, which reads ISO-8601 text. For the interval, Joda's Period.parse accepts the ISO duration form, and toStandardDuration turns it into the Duration that plus expects.

The empty-text check stays as it is, so a blank element still leaves the field null. One edge case needs care: toStandardDuration throws when the period has year or month fields. I should probably check which interval values licences actually contain. A test should parse sample XML with ISO start and end times, an interval such as hours or days, and empty elements, and confirm the fields and null results.